Each call to hideSoftKeyboard or showSoftKeyboard creates a Timer whose background thread keeps running after its single delayed task is done. Repeated keyboard toggling therefore piles up idle threads in the app. Each timer's thread should end once its one job has run.

Today both hideSoftKeyboard and showSoftKeyboard build a fresh java.util.Timer and schedule one TimerTask about 500 ms out. A Timer owns a non-daemon worker thread, and that thread only ends when the timer is cancelled or collected. Nothing cancels it here, so every call leaves a thread behind. The cleanest fix is for each task to cancel its own timer as its first step in run(). That needs the local made final so the anonymous TimerTask can capture it. Calling cancel from inside a running task is allowed: the current task finishes, and the thread exits afterwards. So the keyboard call that follows still runs.

I could switch to a Handler or a shared timer, but that reshapes both methods. It also changes which thread the work runs on, which is more than this fix needs. The window-token check in hide stays as it is. A test should check that after several calls the number of live Timer threads does not keep growing. It should also check that the show and hide calls still reach InputMethodManager.